Factory calls such as `StaffStatusBottomSheet.newInstance(...)` and `PhotoViewFragment.newInstance(...)` read like static methods, so it isn't obvious they go through companion objects. Make the companion explicit at these call sites across the app, for consistent, easier-to-read code, with no behaviour change.

In this click listener, case 0 builds a `StaffStatusBottomSheet` for `fragment.employeeModel` with `isEdit = false`. It sets a `ReactivateStaffListener` callback before calling `show`. Another branch adds a `PhotoViewFragment` over `R.id.ll_root` with the full-screen face URL, `null`, `false` and `-90f`, and puts it on the back stack. Both factories are reached through the unqualified `newInstance`. I want the qualifier to name the companion, so the call site shows where the factory lives. The arguments, the order of setting the callback and calling `show`, and the transaction itself stay exactly as they are.

Importing `newInstance` directly won't work, because many classes declare a factory with that name, and an import would be ambiguous or hide which class is being built. The catch is classes whose companion has its own name. For example, `NotesDialog` uses `factory`, so `.Companion` would not compile there. I have to check each class's declaration rather than blindly inserting `Companion`. Since nothing changes at runtime, compiling is the main check. A UI test should confirm that the sheet opens with its callback attached and that Back removes the photo.